The application dashboard activity depends on several small helper types whose names are hard to read. They carry trailing numbers or unclear fragments such as "Sam…Observer0", "ExternalSyntheticLambda4" and "…AsyncProperties1". Nothing in these names says what the helper does, and the numbers suggest sibling variants that do not exist. Anyone reading or changing the section-list loading, the notification count fetch, translation reloads or the profile popup has to open each helper to understand it. I want these helpers to have plain, descriptive names, with behaviour left exactly as it is.

The activity currently wires its LiveData observers for `sectionList` and `initialLoadLiveData` through `ApplicationDashboardActivitySamAndroidxLifecycleObserver0`. It builds async properties from objects named `…ShowErrorPageIfRequiredAsyncProperties1`, `…InitiateInitialLoadAsyncProperties1`, `…InitiateNotificationCountFetchAsyncProperties1` and `…ExecuteTranslationChangesAsyncProperties1`. The profile popup click handling goes through `ApplicationDashboardActivityExternalSyntheticLambda4`. The behaviour is fine. The problem is that the names carry numeric suffixes and fragments that explain nothing, so every reader has to open each type to learn its purpose.

The fix is a rename and nothing more. The observer wrapper becomes a plain "Observer" name. The async-properties objects drop the trailing "1". The popup listener is named for what it is, a click listener for the profile popup. I considered a bigger cleanup, such as replacing the observer wrapper with a trailing lambda, the way the `notificationCountLiveData` observer in the same method already does. I'm not doing that. The wrapper's documented equality and hash follow the wrapped function, and I don't want to change observer identity as a side effect of tidying names. A pure rename keeps the risk close to zero.

One spot needs care. The initial-load object and the notification-count object have identical bodies: both call `setShowLoading(false)` and `setFallbackToScreenResource(false)`. They differ only in their comments, and the notification-count comment says it mirrors the initial load. Because the bodies match, it would be easy to swap the two during the rename without anything breaking. I'll make sure each new name keeps its own comment, and that the call sites still pick the right one. `initiateInitialLoad` and the connectivity-triggered refetch use the initial-load object. `initiateNotificationCountFetch`, through `countViewModel.fetchNotificationCount`, uses the notification-count one. I'm keeping the two objects separate rather than merging them, so they can still diverge later.

The other call sites are straightforward. `showErrorPageIfRequired` uses the error-page object, which leaves every property at its default. `executeTranslationChanges` uses the translation object, which sets only the loader type to 999. The popup listener keeps its constructor parameters, the activity, the popup layout and the three linear layouts, and it is still attached to the settings and sign-out layouts.

Each helper lives in its own file in the `sectionlist` package, and those files get renamed along with the types. The helpers are `internal` except the popup listener, and other modules or files may still refer to the old names. Those references probably need a look before the build is trusted. Kotlin won't compile with a dangling reference, so any remaining use of an old name will show up as a compile error rather than a runtime surprise.

For tests, compiling is the main safeguard, but I'd pin down the observable behaviour too. The initial load and the connectivity refetch should run with loading hidden and no screen-resource fallback. The notification count fetch should use the same settings. The translation reload should set loader type 999. The error page path should keep its defaults and still retry through `initiateInitialLoad`. Clicking settings or sign-out in the profile popup should still reach the activity with the same layouts as before.